The recommendation area of the video feed detail sheet still uses its own `ViewState` type for loading, empty, error and idle. Other screens each import a differently packaged `ViewState`, so screen state is modelled several ways across modules. I want the sheet moved onto the one shared carousel UI state type that the other screens are moving to. The visible loading, empty-message, error-with-retry and idle behaviour must not change.

Today `VideoFeedDetailSheetHandler` imports `ViewState` from `viewstate`. It sets `recommendViewState` in a few places:
- to `ViewState.Loading` when the sheet opens and in `withEmptyState`;
- to `ViewState.ContentEmptyState` with "暂无推荐内容～" and the secondary text colour when the recommendations come back empty;
- to `ViewState.Idle` when items exist;
- to `ViewState.Error` with the exception message, the error colour and a retry that calls `retryRecommend()`.

Other view models import a `ViewState` from `state` or `app.carousel`, so the same concept exists under several paths. I'm moving this file to the shared type in `app.carousel`, with a one-to-one mapping:
- Loading stays Loading.
- ContentEmptyState becomes EmptyState.
- Idle becomes the default state.
- Error stays Error.

A typealias keeping the old name would leave the scattered package paths in place, so I'm not using one.

The risky part is the constructor arguments. Here the empty state passes `message` and `textColor`, and the error passes `message`, `color` and `onRetry`. Another call site passes `emptyTips` and `tipColor`. I still need to check which parameter names the shared type actually accepts. The declared type of `recommendViewState` in the sheet's UI state, and whatever renders it, probably has to change too.

A test should pin down four things for `recommendViewState`:
- It is Loading right after opening.
- An empty list gives EmptyState with the "暂无推荐内容～" text.
- A non-empty list gives the default state.
- A failure gives Error, and invoking its retry triggers `retryRecommend`.